Callbacks registered on the events database are never notified when the schema is created or destroyed by a destructive migration. The loops only check each entry for null. Registered callbacks should receive onCreate and onDestructiveMigration, so apps can seed data or react to a wipe.

In EventsDatabase_Impl, the destructive-migration hook and onCreate both loop over mCallbacks up to descriptionsSize. For each entry they only call Objects.requireNonNull and discard the result. A null entry throws NullPointerException, but a real callback is never invoked, so any user code hooked into these lifecycle events silently does nothing. The fix is to call get(_i).onDestructiveMigration(_db) and get(_i).onCreate(_db) directly. Dereferencing the entry keeps the same NullPointerException for a null element, so the explicit null check becomes redundant. With no other use of Objects left, the java.util.Objects import goes too.

AppDatabase_Impl and AuditDatabase_Impl have the same gap, and I am making the same change in each. Other generated database classes probably need a look for the same pattern. A test should register a recording callback, then check that opening a fresh database triggers onCreate once with the database passed in. It should also check that a destructive migration triggers onDestructiveMigration, and that a null callback entry still throws NullPointerException.